The message handler for the main screen is hard to read. Every log call passes an empty argument array it doesn't need. Every place that clears the timer casts null to Timer for no reason. In the handling of message code 38, the string passed to the personal fragment's onDayDataChanged is named as if it held battery text, when it is the day being reported. Please tidy this so the code says what it means, without changing behaviour. The same kind of noise in nearby screens (a redundant dialog cast, a birth-date string named "age") should be cleaned up too.

Right now handleMessage logs through Log2.log with a trailing new Object[0] in case 9 ("获取设备数据失败"), case 4, case 18 ("正常回应") and case 37. The timer is cleared the same way in cases 4, 13 and 20 and in the two blocks further down: cancel the current timer, then call MainActivity.setTimer(activity, (Timer)null). Case 38 casts msg.obj to String, stores it in a local called batteryText, and passes it to getPersonalFragment(activity).onDayDataChanged. None of this is wrong at runtime. It is just noise, and one name misleads.

The log calls are the easiest part. Log2.log probably takes a format string plus varargs, so dropping the explicit empty array compiles to the same call with an empty array. I still need to confirm that Log2 has no separate single-argument overload that formats differently. If it has one, removing the array would send these calls to a different method. For the timer, a bare null works only if setTimer has a single overload taking (MainActivity, Timer), or whatever the first parameter type is. With a second two-argument overload, the cast would be the thing resolving the ambiguity. I'll check MainActivity before removing the casts. Timer is still used for new Timer() in case 4, so its import stays.

For case 38 I'm renaming the local rather than adding a comment. The method it feeds is onDayDataChanged, so date matches what the fragment receives. The comment above the case stays as it is: msg.obj must be a String or the cast throws. The rename doesn't touch that contract, and I'm not adding an instanceof guard, because that would change behaviour, which this task rules out. Cases 13 and 20 also set MyApp.syncEnabled to false after clearing the timer. Case 4 still cancels any earlier timer before starting the timed send of command 12. Both of those keep working exactly as now.

The same tidy-up applies to the neighbouring classes. In MainUpgradeDialogClickListener, setProgressDialog(activity, (ProgressDialog)null) becomes a plain null, and the ProgressDialog import goes with it once nothing else there refers to it. Again, that depends on setProgressDialog having no competing overload. In UserInfoHandler, the yyyy.MM.dd string passed into the MyInfo constructor is named age but holds a birth date, so it becomes birthday. The constructor argument order stays unchanged.

Since behaviour must not change, tests should lock in the handler's effects rather than its text. For messages 9 and 18, the sync timer should still start. For 4, 13, 20 and the later timer-clearing codes, an existing timer should be cancelled and replaced or left null as before. For 38, the fragment should receive the exact String from msg.obj. A successful compile settles the setTimer and setProgressDialog overload questions, but not the Log2 one. A quick check of the log output for codes 4 and 37 would confirm the messages still print unchanged.